The home-tab "sea house" feed builds its card list as a loosely typed collection of arbitrary objects. The adapter that renders these cards expects a mutable list of FeedCard. The list should be typed as FeedCard so the data handed to the adapter matches what it renders and type mistakes surface at compile time.

Right now the success callback of getHomeTabSeaHouseData builds `arrayListOf<Any>()`. For the live section it also sets a "cardType" entry on a map, using an unchecked cast. HomeTabSeaHouseAdapter is declared over FeedCard, and its constructor now takes a `MutableList<FeedCard>`. A list of Any doesn't fit that without casting somewhere later. So I'm typing the list as `arrayListOf<FeedCard>()` and importing FeedCard.

The catch is everything the callback puts into the list. The live block stamps cardType on a raw map. Whether that map can go into a FeedCard list, or has to be turned into a FeedCard first, still needs a look, and so do the other sections that add items. Whatever LiveData carries the list probably has to change its element type too. A test should check that each section ends up as a FeedCard with the expected cardType, for example HOME_TAB_HOT_LIVE for live.